The text settings' setters for the font list, text color list and text background color list rely on the old in-place replace operation of the item list type, which is being renamed across the UI configs. They should follow the new name while still replacing contents in place, so listeners registered on those list instances keep working.

Today `setFontList`, `setTextColorList` and `setTextBackgroundColorList` call `setAll` on the existing `fontList`, `textColorList` and `textBackgroundColorList`. The field is never reassigned, and the comment in `setFontList` says why: callbacks registered on that same instance must keep working. The list type's replace operation is moving to the name `setList`, probably with `setAll` going away or being discouraged. So I swap the call in all three setters. Each still returns `this`, so chaining stays intact. I don't reassign the fields to new lists, even though that would look simpler, because it would silently drop the registered callbacks.

The same swap is needed in UiConfigAspect, UiConfigFilter and UiConfigSticker, and probably in other callers too. The comment in UiConfigAspect still says `setAll` and needs a look. I also need to check that `setList` keeps the in-place semantics and fires the same change events. One edge case to confirm is passing the list's own instance back in: if `setList` clears before copying, the contents could be lost.

A test should pin down the following:
- after each setter, the getter returns the same instance as before;
- its contents equal the input;
- an empty input clears the list;
- a listener added beforehand is notified.